The test for the "move to category" screen checks that cells are the same size, do not overlap, and open what they name when tapped near the top. It does not cover the case a user actually sees, where the default books' covers have loaded into a category's cover plate. In that state a category's name could end up drawn over its plate instead of below it, and the test would still pass. The test should run with real covers loaded and on a tall screen, and it should fail when a name does not sit below its plate.

Right now `selectScreenCellsAreWholeAndOpenWhatTheyName` opens the shelf with `ShelfBooks.openShelf()` and adds a "Holiday" category. For each of the four names it builds `BookShelfSelectCategoryActivity`, waits a fixed `ShelfBooks.settle(200)`, and then checks the grid's cells. Nothing makes sure the cover images have loaded first. So the layout it measures is probably the empty-plate one, and a name that is pushed over the plate once covers arrive goes unnoticed.

I'll start the app with `ShelfStart.launch()` instead of `openShelf()`. I expect that path is what brings in the default books whose covers feed the plates, but that needs a look. Before settling, I'll poll with `SignedIn.waitFor` until the first cell's `imageview_category_book_cover1` has a drawable. The first cell is the ungrouped one, so its covers should load. Waiting on a condition is better than a longer fixed sleep, because cover loading is asynchronous and a sleep would be flaky. I'll pin the device with `@Config(qualifiers = "w360dp-h1200dp-mdpi")`. A tall screen lets all four cells lay out as children, so the existing child-count check still holds, and the geometry no longer depends on the default qualifiers.

The new check goes inside the per-cell loop. I find the cell's `layout_category_cover` and assert that the first view carrying the name starts at or below the plate's bottom (top >= bottom). Cells such as "新建分类" and "添加到桌面" probably have no plate, so I only assert when the plate is non-null and skip it otherwise. Both views sit in the same cell, and I'm assuming they share a parent, so their coordinates are comparable; that is worth confirming in the layout. The existing size, overlap and tap assertions stay as they are. I'll need imports for `ImageView` and `Config`.